The old-welfare dialog can stop appearing for the rest of the session. Showing it marks the dialog as in progress before the stored data is read. If that data is missing, has no title, or fails to parse or build, nothing clears the mark, so every later attempt returns early. Bad stored data also stays around and fails the same way each time. When no dialog appears, the app should be able to show one later, bad data should be discarded, and failures should leave a trace in the log.

Right now the method sets oldDialogShown to true before it reads "userOldWelfareDialogData" from SPHelperTemp. Only the dialog's dismiss listener sets it back. So when the JSON string is empty, when title1 is empty, or when anything in the try block throws (bad JSON, inflation, show), the method returns with the flag still true. Every later call then bails out at the guard, and the user never sees the dialog again. Worse, on the title1-empty and exception paths the stored data stays in place, because clearing happens only after dlg.show().

I'll reset the flag on each exit where no dialog was created. On the empty-title and exception paths I'll also clear the stored data, so a broken payload doesn't sit there forever. On the empty-data path there is nothing to clear. I'm keeping the early set of the flag, not moving it to after show, because it guards against reentry while the dialog is being built. Instead of swallowing the exception silently, I'll print the stack trace. The doc comments on the field and above the set need updating to match.

Tests should cover three cases: empty data, data without title1, and malformed JSON. In each, the flag should end up false, the stored value should end up empty for the last two, and a second call should still try to show the dialog.